The net-disk model and utility classes use generic, meaningless names for locals and parameters: localNetDiskDentry, localList, localNetDiskRoot, paramString, paramLong. Some are plainly misleading, such as a long parameter called paramString or an int parameter called paramLong. This makes the conversion code and the setters harder to read and review than they should be. I want these names to describe what they hold, with setter parameters named after the field they set. Behaviour, signatures and field names must stay exactly as they are. It is a readability cleanup only.

In this file, buildNetDiskDentry creates a NetDiskDentry and stores it in localNetDiskDentry. It copies each field onto it, including the raw create and update timestamps. It then tries to parse create_time and update_time with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Each parse sits in its own try block, so a ParseException is only printed and the second time is still attempted. The setters setCreate_time, setDentry_id and setId take paramString or paramLong. Neither name says which field is being set.

Nothing is broken at runtime. The problem is that these names carry no meaning, and in several places they state the wrong type. The worst cases are in other classes. ResultPostCreateShares has setPeriod(long paramString), and ResultGetRoot has setFile_num(int paramLong). A reader who trusts the name gets misled. The same pattern shows up across ResultGetFileList, NetDiskRoot, NetDiskRootCache and LocalFileUtil, so I want to fix them together for consistency rather than just this one class.

For locals I choose short nouns: dentry for the object being built, dentries for the list, item for each ResultFile in the loop, root for the cache lookup, and e for the caught SecurityException. For setters I use the field name itself and qualify the assignment with this, the usual Java bean style. I could have prefixed the parameters with something like new or value, but these classes already write this.field in every setter. Matching the field name is the most common convention and needs no further explanation. Some setters here already use other names, such as filetype and isdir. I leave those alone to keep this change narrowly about the generic names.

The main risk is shadowing. When a parameter takes the field's name, any assignment without this would silently assign the parameter to itself. Every setter here already writes this.field = …, so that risk does not apply. Public method names and signatures are untouched. That matters because these classes are probably filled by reflection or a JSON mapper keyed on setter names such as setCreate_time, and renaming a method would break that. Parameter names are not part of the binary interface, so callers are unaffected. The parsing logic, the date pattern and the exception handling stay byte-for-byte the same apart from the variable name.

Because the change is pure renaming, the main check is that everything compiles and existing tests pass. If I add a test, it should build a ResultFile with known values, including valid and malformed timestamps. It should then confirm that buildNetDiskDentry copies every field and still sets createTime and updateTime only when parsing succeeds. A similar round-trip through the setters would show that each one still writes its own field.